The shake test swipes all four cards down one right after another, faster than any person could. That bursts dismissals at the app's request queue, so the test does not exercise the app as it is really used and is probably unreliable. The test should swipe at a person's pace: before each next swipe, the server should already reflect the previous dismissal and the queue should be ready again. Then the empty-stack message check stays meaningful.

Right now the test loops four times over `stack.swipe(SwipeDirection.Bottom)`. It only pauses after the first swipe, to confirm the "stop asking" dialog and wait for it to close. After that it waits for `isEmpty` and checks the empty-state texts. Nothing ties the pace of the swipes to the app's outgoing status updates. Dismissals can pile up in the view model's queue, and the test ends up checking a pattern no user produces. I want each swipe to wait on an observable condition rather than a sleep. After swipe `it`, the server should hold `3 - it` cards, and the queue should report `isSessionActive()`, which the test comment ties to the queue being idle again. The queue sits in the private field `questionnaireStatusUpdateQueuingService` of `HomeQuestionnairesViewModel`, so I reach it by reflection and cast it to `SessionPresenter` instead of widening production visibility just for a test. The last swipe needs no such wait, because the existing `isEmpty` wait covers it.

Checking the server side needs the `serverStack()` helper that `CardStackTest` keeps privately. I am moving it into `AppHarness` and pointing `CardStackTest` at the shared copy. With several extra waits per run, the default `waitUntil` timeout of 10 seconds is tight, so I am raising it to 20. The test should still pin down that the first three dismissals land on the server and that the final empty-state texts appear.